The insights test confirms that a schema file PAGE_FOLLOWS.rsd is created and its path reported in SchemaFile. It never checks what the file contains. The test should also confirm that the generated file is a proper schema script, so broken or empty output gets caught.

In InsightsTest, a statement is run that reports Result and SchemaFile. The test asserts that Result is "Success" and that SchemaFile equals the absolute path of PAGE_FOLLOWS.rsd under the temporary location. After that it queries PAGE_FOLLOWS and compares the Value/Period rows. The file's contents are never looked at. A generator that wrote an empty file or the wrong format would still pass, provided the query path worked some other way, for example through a cached or in-memory schema. That part is a guess on my side.

I'll read the file with Files.readString, which needs a java.nio.file.Files import, and assert that it starts with "<rsb:script><rsb:info ". Checking the prefix pins the top-level structure without making the test brittle against columns or whitespace further in. Parsing the whole XML would be more thorough, but it would be heavier than this check needs. The assertion belongs between the SchemaFile check and the row query.